ListingInfo stores product data under generic names that hide what each field holds. The product id sits in "detail", the icon URL in "subtitle", the intro in "code", the initial in "remark" and the favorite record id in "note". Pictures are kept in "records" and booths in "items". Callers need comments such as "the image URL is taken from getSubtitle" just to use the class. The fields and accessors should be named for what the server sends: id, icon, intro, initial, favorite id, pictures and booths. The parsed values and their behaviour must stay exactly as they are.

Today ResponseParser fills ListingInfo in three places. The product list stores "id" through setDetail, "icon" through setSubtitle and "initial" through setRemark. The product detail stores "id" in detail, "intro" in code and "icon" in subtitle, then attaches the pictures list with setRecords and the booths list with setItems. The favorites list stores the outer "id" through setNote, then takes the nested "vgoods" object's id, name and icon through setDetail, setTitle and setSubtitle. None of this is wrong at runtime. The trouble is that every reader has to learn the mapping. The javadoc on parseProductDetail even has to explain that "records are pictures and items are booths."

I could keep the old names and document them better, or add new accessors next to the old ones. The comments already doing the translating show that documentation doesn't help much. Keeping two sets of accessors would leave two names for one field. A straight rename in ListingInfo and at every call site is cleaner. In the parser, only the setter names change. The JSON keys, the order of reads, Boolean.valueOf for inFavorites and the handling of empty lists stay as they are. I'll shorten the parseProductDetail comment to name pictures and booths directly.

The favorites case needs care. Two ids come back there: the favorite record's own id and the goods id. The outer one goes to setFavoriteId and the inner vgoods id goes to setId. That must not be swapped, because CollectItemClickListener and DeleteCollectConfirmListener send getId as vgoodsId.

Other changes follow from this. The adapters (search, collect, friends) switch to getIcon, and the click listeners switch to getId. Tests that build ListingInfo by hand move to setId, setIcon and setBooths. Some comments in those callers still mention getSubtitle or getDetail and probably need updating too. The class is Serializable, so any ListingInfo already serialized under the old field names probably won't restore those fields. A Bundle argument lives only as long as the process, so this is probably fine, but I should check. The tests should confirm that the list, detail and favorites parsers still put id, icon, intro, initial, pictures and booths where the callers read them. The favorites test in particular should check that the goods id and the favorite id stay distinct.